Tidy up ApiEntity.onFileSize and its constants so they read clearly, without changing behaviour. The local name fsT is cryptic. FILE_SIZE_UNIT is written with a pointless "1 *" factor. Both make a simple megabytes-to-bytes conversion harder to read than it needs to be.

onFileSize takes the nullable fileSize string and defaults it to empty. If the string is non-empty, it parses it as an integer and multiplies by FILE_SIZE_UNIT. Otherwise it returns FILE_SIZE_TEMP times the unit. Any exception falls into the catch branch. The abbreviation fsT says nothing about what it holds, so I'll rename it fileSizeText. I'll also drop the leading "1 *" from FILE_SIZE_UNIT so it plainly reads 1024 * 1024. The value stays 1048576, so a const expression stays a const and nothing that uses it changes.

This is the same kind of readability pass going on elsewhere in the SDK: redundant "* 1f" factors, vague local names, and needless temporaries. I'm not touching the parse logic, the fallback value of 11, or the catch path. That means the edge cases (null, empty, non-numeric input) behave exactly as before. A test should pin down three results. "5" gives 5 * 1048576. Null and empty both give 11534336. A non-numeric string gives whatever the catch branch returns, both before and after.